The order list screen reacts badly once its view has been torn down and recreated while the host activity stays alive. This happens when navigating away and back, or when switching tabs. Order refresh events, order results, delete results and buy-again results can then be handled more than once, or handled against a dead view. Each event should be handled exactly once, by the view currently showing, and never after that view is gone.

Right now OrdersFragment registers every observer with mActivity as the lifecycle owner. That covers the ORDER event bus subscription in initEvent, and getOrders, deleteOrders and requestBuyAgain in observerData. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, initEvent and observerData probably run again and stack another observer on the same LiveData. After that, one ORDER event can reset mPageInfo and call onStartLoad several times. A delete result can call mAdapter.removeItem repeatedly, so the wrong rows may go. A buy-again result can also try to open ShoppingCartActivity more than once. Old observers also touch binding and mAdapter after the view is destroyed.

The fix is to observe with viewLifecycleOwner instead. Then each observer is removed automatically when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so it is not enough. VillageOrdersFragment and BrandFragment have the same pattern and get the same treatment. A test should recreate the fragment view and then send one ORDER event and one delete result. It should check that the reload and the removal each happen exactly once.